The Parcelable creators in this code, including FetchCallbackCreator, ParcelItemCreator, ValuesParcelableCreator and SettingsCreator, decode their objects through a ParcelReader helper. They should use the SafeParcelReader from the Play services safeparcel package instead, which is the reader these parcels are meant to be decoded with. Until they do, the creators probably do not build against the library, or they rely on a separate helper that can drift from it. Decoding must keep working as it does now: fields in any order, unknown ids skipped, defaults for missing fields, and a failure when reading overruns the object.

Today createFromParcel in FetchCallbackCreator gets an end offset from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that offset. On each pass it reads a header, switches on getFieldId, and fills locals named after the field ids using createString, readLong, readBoolean, readBooleanObject, createStringList and readInt. Ids without a case, among them 13, 17, 20 and 33, go to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end offset, and the locals are passed to the FetchCallback constructor in a fixed order.

The problem is where these calls go, not how they decode. Every call is a static call on ParcelReader. The reader these parcels belong with is SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The ParcelReader calls probably either fail to resolve or depend on a parallel helper that has to be kept in step with the library by hand. The other creators, ParcelItemCreator, ValuesParcelableCreator and SettingsCreator, have the same pattern, so this is one consistent retarget across several files.

I will import SafeParcelReader explicitly in each creator and qualify every call with it. I considered two other routes: adding a local ParcelReader class that forwards to the library, or using a static import so the call sites lose their qualifier. A forwarding class keeps an extra layer that still has to be maintained. A static import hides which class does the reading. Explicit qualification makes it obvious at every call where decoding happens. Before relying on this, I still need to confirm that SafeParcelReader provides each method under the same name and argument shape: validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd and the typed readers, plus createByteArray and createBundle for ParcelItemCreator.

Nothing about the decoding itself should move. The switch cases and their field ids stay as they are, the constructor argument order stays as it is, and the defaults stay: field10 false, field15 zero, and field11 starting at -2147483648L so that an absent field 11 is still recognisable. readBooleanObject should probably still give null for an absent field 21, because the local only receives a value when that case runs. What I need to verify is behaviour at the edges. skipUnknownField must advance by the size in the header, and ensureAtEnd must still throw when a field overruns the end instead of returning a half-read object.

Outside this file, the same import and renaming are needed in every other creator that calls ParcelReader, including ones not listed above. After that I need to check whether anything still references ParcelReader. If nothing does, it can probably be removed, but that needs a look rather than an assumption. The build also needs the Play services dependency that supplies the safeparcel package.

Tests should round-trip each creator: write a parcel with the matching writer, read it back, and compare every field. For FetchCallbackCreator I would pin down four cases. Fields written out of order still land in the right places. An extra field with an unknown id, such as 13 or an id above 38, is skipped without disturbing the fields around it. Omitting field 11 leaves the -2147483648L sentinel, and omitting field 21 leaves null. A length that runs past the object end makes ensureAtEnd fail. ParcelItemCreator should also be checked on its id 1000 version code and its byte array and bundle fields.